Cutting a photo with a shape in the mask screen is unreliable. The positioned shape is rendered from the layout on a background thread, though views may only be drawn on the main thread. Opening a photo too large to load leaves the screen with nothing to cut and no way forward. The banner also still uses a placeholder ad unit instead of the app's real one. The cut should use the shape as placed, an unloadable photo should just close the screen, and the real banner should show.

Right now MaskTask's onPreExecute only puts overlayBitmap into maskImageView. The actual render happens in doInBackground. When the mask is visible, it creates an ARGB_8888 bitmap the size of maskLayout's measured width and height, draws maskLayout into it, and swaps that render in as overlayBitmap, the bitmap onDestroy recycles. It then keeps only the pixels of mainImageView's bitmap that fall inside it. Calling maskLayout.draw from the worker thread is the fault. Drawing belongs on the main thread, where the view hierarchy lives.

I could split the work into a separate main-thread post before starting the task, but onPreExecute already runs on the main thread right before doInBackground. So I will move the visibility check and the render there, after the full shape image is set on maskImageView. doInBackground keeps its own visibility check and only does the pixel masking against the overlayBitmap rendered beforehand. With the mask hidden, neither step runs: overlayBitmap is not replaced and the original image is passed on uncut. The comments need to say which step runs where. doInBackground still reads maskImageView's visibility and mainImageView's drawable. That probably deserves a look, but reading is not drawing.

Separately, BitmapLoader.instance.loadScaledBitmap can return null for a photo too large to load. Passing that on to mainImageView leaves nothing to cut, so I finish the activity and return early. The banner should use AppUtils.bannerAdId, as the collage screen does. A test should check that a visible shape produces a cut image with the positioned shape and no error, that a hidden mask passes the original through, and that a photo that can't be loaded closes the screen.